The frequency buffer in `fillRhythmData` goes by two opaque names, `h0` and a second alias `h1`, which makes the FFT-to-byte conversion hard to follow. It should be a single clearly named array, with the method's behaviour left exactly as it is.

In `fillRhythmData`, a 512-element float array is created as `h0` and then immediately aliased as `h1`. Only `h1` is used afterwards: it is passed to `fft.getFrequencyData`, used as the loop bound, and read when scaling each value by 255 into a byte for `rhythmData`. The alias adds nothing, and neither name says what the array holds. I'm collapsing it into one local called `frequencyData`. That name matches both the FFT call that fills it and the rhythm frequency data it ends up feeding.

This is a pure rename. The array size, the separate `h = 512` used to size `rhythmData`, the cast, and the always-true byte range check all stay as they are. The existing comment already describes the wrapping behaviour, so I'm not changing it here. Because the alias is local, nothing outside the method changes. Output should be byte-for-byte identical, and any existing test of the rhythm bytes should still pass unchanged.